Push messages that the Firebase SDK delivers never reach our message handler. Notification bodies go unlogged, and the app-data payload is never built. Incoming messages delivered through the normal SDK path should run the same handling the service already has.

Right now `onMessageReceived` takes the `RemoteMessage` type that the file itself uses, which is `z8.RemoteMessage`, and it is marked `@Override`. The SDK dispatches to `onMessageReceived(com.google.firebase.messaging.RemoteMessage)`, so that call probably ends at the base class and never reaches our logic. That logic builds the data payload once, stores it on the message, and logs only the notification body. The SDK's type is final, so I can't subclass it to carry the cached payload. Instead I keep the existing method as a plain overload and drop its `@Override`. I then add a real override that converts the SDK message with `toIntent().getExtras()` and passes the result to the existing body. Both types wrap the same bundle, so the behaviour stays the same.

Tests should go through `handleIntent` with a RECEIVE intent. A notification message should log exactly one body line. A data-only message should log nothing. Calling the `z8` overload directly should still leave only the app's own string keys in `data`. That means the `google.`, `gcm.`, `from`, `message_type` and `collapse_key` entries and any non-string value are dropped. Token refresh logging should also stay as it is.